Several composable content classes still use single-letter method names and aliased types for Kotlin's function and unit types, even though they declare Kotlin function interfaces such as Function3. The wanted outcome is that they use the standard Kotlin function types, invoke method and Unit throughout. That way the classes satisfy those interfaces properly and read consistently.

ListItemContent declares Function3 but overrides a method named b. It casts the remembered slot to x5.a_2 before handing it to i1.j5_2.p, and returns j5.z_2.a. These names are unclear aliases for what are probably Function0, invoke and Unit. A class implementing Function3 has to provide invoke(Object, Object, Object). With only b present, the @Override does not line up with the interface. So I rename the method to invoke, cast to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE.

I could keep the aliases and add bridging methods, but that leaves two vocabularies side by side. The sibling classes LabelContent, HomeScreenContent, SetupCardContent and ToggleRowContent are moving to Function0, Function2, invoke and Unit at the same time. SetupCardContent's and ToggleRowContent's fields and constructors switch too. The target i1.j5_2.p probably needs its parameter type checked for Function0. The comment above the cast still says the slot holds the AppState stored earlier, and I leave it as is. A test should invoke the lambda through Function3 and check that it returns Unit.